Path building across the project is written in a clunky style: explicit StringBuilder chains, redundant String.valueOf wrapping, throwaway temporaries and needless casts. This makes simple code hard to read. Clean it up so the paths and values read naturally, with behaviour unchanged.

In resolveEntry, basePath is built from String.valueOf(outputDirectory) plus File.separator, and target is built by a StringBuilder chain that appends outputDirectory, File.separator and name. Plain string concatenation gives the same string. It also turns a null outputDirectory into "null", just as String.valueOf does, so even that odd case keeps its current result. The canonical-path check after it, using basePrefix, equals and startsWith, stays as it is. I only touch how the two strings are put together.

The same pattern shows up in the asset copier, in the dex loader's path fields, in getLibsDir and in a few other places: single-use locals, new String(Mount), and casts on mFindViewById and getClassInstance. The casts can only go if those methods are generic. I still need to look at how they are declared. No test needs new assertions. Existing extraction tests should still resolve the same target paths, and they should still reject entries that resolve outside the base directory.